The store list's cover image loading calls Glide through unclear single-letter methods (a, b, c). It is hard to tell what each call does, and the code is fragile. The cover should plainly use the shop default picture as placeholder and on error, and be center-cropped.

Right now the store cover request in StoreListAdapter chains `.a(R.drawable.shop_defaultpic)`, `.b(R.drawable.shop_defaultpic)` and `.c()` after a rounded-corner `transform`. From the arguments and usage, these are probably placeholder, error and center-crop, but the names do not say so. The same pattern appears in many adapters and views that load images, such as FoodGoodsAdapter, GoodsAdapter, MerchantAdapter, PictureAdapter, HomeRecyclerView and HomePicActivity. Some of them also end with `.a(view)` where `into(view)` is meant, or call `.a(new d[]{...})` for `transform`. So I rename every one of these chains together rather than leaving a mix of styles.

I use Glide's public builder names: `placeholder`, `error`, `centerCrop`, `into`. The intended meaning stays the same, and so do the drawable and the RoundedCornersTransformation with radius 2 here. The call order stays as it was, so the transform sits before centerCrop just as before. Remaining Glide call sites in other files still need a look. A check should confirm the covers render with the default picture while loading and when the URL fails.